The checkout config a host passes in does not say which merchant is being paid. The checkout therefore has no merchant id or name it could hand to Google Pay. Hosts should be able to give the merchant (id and name) along with the rest of the checkout config, and the existing checkout test should keep starting a checkout under that requirement.

Today CheckoutTest.startCheckout builds a WelleZaCheckoutConfig from six arguments: the id, a null user-info provider, extra payment options, the pay-method-change flag, Features and PaymentSettings. It then starts CheckoutSdk with a 49900 RUB transaction, a user, and the test's HostRouter. The config is gaining a merchant, an id plus a name as Google Pay is told them, and takes it as a required seventh constructor argument. This test no longer compiles until it passes one.

I give the test a real merchant, id 1 and name "Bellalor", rather than null. Anything in the checkout that reads the config's merchant, probably the Google Pay path, then sees a usable value instead of failing on a missing one. That means importing the new merchant type and adding it at the end of the constructor call; nothing else in the test changes. Other callers of this constructor also need a merchant passed and still need a look. This test only has to keep starting the checkout and does not pin down the merchant values.